The recommendation code is cluttered with locals that are never read, such as leftover counters, unused name strings and a song id string converted but never used. It also declares variables as null only to assign them on the next line, and it creates a throwaway `zero` variable each time a neighbour is marked as used. This noise makes the KD-tree recommendation path harder to follow and review. The class should be tidied so that only meaningful state remains. Recommendations, Weka instance construction and the public method signatures must behave exactly as they do now.

The Weka-related part of this class builds a one-attribute data set in `initializeWekaInstances`, then fills it row by row through `convertToWekaIntance`. In `findNeigbor` it runs KD-tree neighbour searches and picks up to five recommendations. Much of this code carries dead weight. `initializeWekaInstances` sets an `instance` local to null and then assigns and returns it. `convertToWekaIntance` declares `numofact` and `count3` and never touches them. `findNeigbor` declares `count2`, `namea`, `names` and `namep` without using them. Inside `findNeigbor`, `res`, `dataSource`, `tempIns` and `out2` are declared as null and assigned later, and the loop over `res` builds `idsongss` and discards it.

None of this changes behaviour, but it hides what the code really depends on. In a method as long as `findNeigbor`, every extra name makes a reader wonder whether it matters later. My aim is to delete what is never read and to declare each variable where it first gets a real value. Since the change is limited to this class and no other code is touched, these removals are only valid if nothing else in the class reads these locals. They are method-local, so the compiler will confirm it.

One expression needs a second look: `wekaInstance.setValue(check - 5, rating)`. It sits inside `if(check == 5)`, so the index is always 0. I will write 0 directly, which also matches the data set, since it has exactly one attribute, "Att0". Writing the literal makes it clear that column position 5 of the row maps onto the only attribute. Keeping `check - 5` suggests an offset calculation that does not exist. The local is called `rating`, but the value comes from whatever column sits at position 5. I will leave that naming alone and not widen the scope.

The repeated `double zero = 0.0;` before each `res.instance(i).setValue(0, zero)` comes in several places: the top-list match, the album, performer and genre branches, and the final max-frequency loop. In each place I will pass 0.0 directly. I considered a single named constant for the "already used" marker. It would put a name on a convention that the surrounding comments already describe, though, and introducing new named members goes beyond a pure cleanup. The literal keeps the meaning obvious next to those comments. The marker semantics, including the `max == 0.0` break, stay exactly as they are.

I also need to watch scoping. Moving `Instances dataSource` and `Instances res` to their assignment point is fine because nothing before them uses them. The two `tempIns` locals live in separate loop bodies, so declaring each where it is assigned causes no clash. `out2` is only used inside its own loop iteration. I will not change public signatures, query strings or the weight-based id handling, and the int cast on `weight()` stays as it is.

A test should pin down that behaviour is unchanged. For a fixed graph and user id, `findNeigbor` should produce the same `recList` entries in the same order as before. A narrower test on `convertToWekaIntance` can feed a row whose columns follow the query's order and check that attribute 0 holds the parsed value from the column at position 5. It should also confirm that `initializeWekaInstances` returns an empty data set with one numeric attribute named "Att0".